The downloading-record adapter for videos gets its row layout and status strings from an unclear holder class, `unnamed.ResourceIds`, instead of the app's generated resource class. Other adapters in the download and live screens do the same. This makes the code harder to follow and ties it to a class that sits outside the project's normal resource setup. It should use the standard Android resource references, so that the layout and the waiting, paused, failed and downloaded labels come straight from the project's resources, with no change to what users see.

Right now `onCreateViewHolder` inflates `ResourceIds.Layouts.item_video_downloading`. The status switch sets `txtStatus` from `ResourceIds.Strings.wait_download`, `paused`, `download_fail` and `already_download` for the WAITING, PAUSE, ERROR and DONE states, and does nothing in the default case. The only import for all of this is `unnamed.ResourceIds`. Its name is unclear, and it adds a layer between the adapter and the real resource IDs. That layer has to stay in step with the resources by hand, and readers have to look it up to learn what each constant means.

The simplest fix is to import `com.draremex.academy.R` and use `R.layout.item_video_downloading` and `R.string.*` with the same names. I won't keep the holder as a thin alias, and I won't add a per-class wrapper. Either one would keep the indirection I'm trying to remove. The sibling adapters, `LiveDownloadingAdapter`, `LiveTableAdapter` and `VodQAAdapterPlaylist`, get the same switch to `com.draremex.academy.R`, so the download screens stay consistent. `NetErrorView` already uses `com.draremex.app.lx.R`, so I need to check which module's R owns each resource rather than assume. I also still need to confirm that every name I reference exists in `com.draremex.academy.R` and points to the same layout and strings the holder gave.

The progress-bar logic stays as it is. WAITING still sets primary progress and clears secondary. PAUSE and ERROR still move the percentage onto the secondary bar and zero the primary. ERROR still shows the failed flag and hides the size text. A test should pin down, for each of the four states, which string resource ends up on `txtStatus`, and that the row inflates from the expected layout. Once no callers are left, the holder class can be reviewed for removal.